Creating a builder from an existing ResourceGeneratorMetadata drops its allowed origins. Every other field carries over, so a copy meant for a small tweak silently ends up with an empty origin set. The copy should keep the existing allowed origins, matching how the other fields are preserved.

The copy constructor Builder(ResourceGeneratorMetadata existing) takes sourceType, pattern, pagination and the parameters from the existing metadata. By its own doc comment it skips allowedOrigins, so the copied builder starts with no origins. Anyone who copies metadata to change one field loses the origin restrictions without noticing. I want the copy to be complete. I'll fix the doc comment to say every field is copied.

I'll copy the origins by looping over existing.allowedOrigins() into an ImmutableSet builder from Immutables.sets() and assigning the result to this.allowedOrigins. I don't assign the source's collection reference directly, because the interface's return type may not be an ImmutableSet and I don't want to tie the copy to the source's instance. I still need to check how the builder's origin-adding methods treat allowedOrigins afterwards. If they rebuild the set from this field, later additions should extend the copied origins. A test should copy metadata that has several origins and assert the built result has the same set. A second test should copy metadata with no origins and check the result is empty.